Some local variables in AssociationApiClient's HTTP handling are misleadingly named. One called `text` actually holds a stream, and a generic `response` holds only error-body text. These should be renamed to say what they hold, with no behavior change, so the request code is easier to read and maintain.

In the method that reads raw bytes, the non-2xx branch reads `connection.errorStream` with a bounded read of MAX_JSON_RESPONSE_BYTES into a variable named `response`. It calls onUnauthorized on 401 and then errors with "HTTP <code>: <body>". That name suggests the whole response, but it is only the error text, so I'll call it `errorText`. In the JSON path further down, `text` is chosen between inputStream and errorStream by status code and then read into `responseText`. Calling the stream `text` right next to a real string named `responseText` is confusing, so it becomes `stream`. A matching rename of a permission callback in CommunityLocationButton goes along with this.

These are purely local renames. The stream choice, the bounded reads, the 200..299 checks, the 401 handling and the error message format all stay as they are. I won't change `connection.responseCode` in the message to `code` here, to keep this behavior-neutral. No new tests are needed. Existing tests covering error bodies and 401 handling should still pass unchanged, and compilation is the main check.